The liquid slider is still wired to our own backdrop and brush types and to a separate drag-interaction helper, while the content that draws it now works with the kyant backdrop library. Callers also cannot say what range the value moves in, because the slider takes a brush spec instead. I want the slider to take a kyant `Backdrop` to draw over and an explicit value range, and to go through the shared slider content, so that screens such as the corner-radius and timeout settings can use it with their own ranges and show the glass thumb over the track.

Today `LiquidSlider` is a top-level composable. It takes a `BrushSpec` and a `BackdropState` and keeps a `rememberDragInteraction()` across recomposition. Inside `BoxWithConstraints` it calls `LiquidSliderContent` and passes the value as a lambda, so reading it is deferred. The content side has moved on. `LiquidSliderBoxContent` is now a class whose constructor takes the value provider, a kyant `LayerBackdrop`, a `Backdrop`, a `ClosedFloatingPointRange<Float>` range, the thumb width, the change callback, `AccentCallbacks` and the two track colours, in that order. The wrapper no longer matches it, and there is nowhere to pass a range.

I will put the composable inside an `object LiquidSlider` as `Slider`. I will replace `brushSpec` with `valueRange: ClosedFloatingPointRange<Float>` and type `backdrop` as `com.kyant.backdrop.Backdrop`. Instead of the drag interaction I will remember a layer backdrop with `rememberLayerBackdrop()`, because the track is recorded into that layer and the thumb's glass reads it. I will keep the local name `dragInteraction`, even though it no longer describes the value well, and fix the comment above it. Then I will build `LiquidSliderBoxContent` with the arguments in its constructor order and call `Content()` through `with(...)`. `Content` is probably a member extension on `BoxWithConstraintsScope`, so it needs both the instance and the enclosing box scope as receivers. Keeping the value as a lambda preserves the deferred read. The KDoc should describe `valueRange` instead of the brush spec.

Every call site has to move to `LiquidSlider.Slider`, pass a range and supply a kyant backdrop. The settings callbacks, such as `CornerTimeoutAction`, probably need to be typed `Function1<Float, Unit>` to fit `onValueChange`. A test should check three things: that dragging maps the thumb position into the given range rather than a fixed 0 to 1, that the final dragged value reaches `onValueChange` once when the drag ends, and that both light and dark track colours still apply. The content's effect is keyed only on the coroutine scope, so the range and track width it first sees stay fixed until that scope changes. I want to look at that separately.